The ECG record list screen registers a list-change listener on the view model's records list each time its view is set up, but it never removes that listener. The view model outlives the fragment's view, so after the user leaves and returns, or after a configuration change, stale listeners keep pointing at adapters whose views are gone. Old views and adapters then stay in memory and get update calls they shouldn't. The listener should be released when the view is torn down.

Right now, during view setup, the fragment builds an EcgRecordAdapter that shares the view model's records list. It then registers an anonymous callback from ObservableListUtil.createListChangedCallback directly on records. No reference to that callback is kept, so it can never be unregistered. The view model is probably obtained through ViewModelProvider and lives longer than the fragment's view. Every time the view is recreated, another callback is added, and each one holds an older adapter, which likely holds the activity and its RecyclerView state. That is the leak, and it also sends redundant notifications to dead adapters.

The fix is to keep the callback in a field and remove it in onDestroyView, the counterpart of the setup where it is added. Clearing it in onDestroy instead would still let callbacks pile up while views are recreated on the back stack. Nulling the records reference or recreating the list in the view model would break the shared-list design the existing comment describes. In onDestroyView I guard against a null callback and a null viewModel, in case setup never ran or the base class clears things. I also null the field after removal so a second call does nothing, and I call super afterwards so the base class can still release the binding. I need to import ObservableList for the field type.

A test should destroy and recreate the fragment view and check that records ends up with exactly one registered callback. Changing the list after the view is destroyed should not reach the old adapter.